After a playlist is expanded, the audio player is still given the unexpanded playlist, so playing a track does not pick up its expanded details, such as the title. Also, a cancelled expansion reports an error but then carries on as if it had not been cancelled. The player should get the expanded playlist, and cancellation should stop the work there.

Right now, once expansion succeeds and newPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which is the original static playlist. Only afterwards does it broadcast newPlaylist. So the service keeps the stale tracks, and anything it looks up when playing a URL, such as the title, comes from the wrong list. The fix is to pass newPlaylist instead. The inner null check after that call is redundant, but I'll leave it as is. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast run, and then execution falls through to the code after the if/else. That code could change the status or send more broadcasts after the error. An early return makes cancellation final.

The other PlaylistManager variants have the same two faults, so they get the same fixes. Since AudioService holds static playlist state, tests need to reset it with onPlaylistLoaded(null) in setUp. A test should expand a playlist, play one of its URLs through AudioService.ACTION_PLAY, and check that the title comes from the expanded tracks.